The project no longer compiles against the current shared libraries. ThreadUtils is no longer found under its old core utils package. The network callbacks' onError overrides also no longer match the base callback signature, which now passes a nullable Response. The report detail screen and the presenters that share these patterns need updating so the build succeeds and error handling still runs.

In ReportAiDetailDelegate, ThreadUtils comes from com.cylavia.core.utils.thread, and three onError overrides take a non-null Response: one for SLCorrectNumBean and two for Model<AddPaperRecordBean>. The callback base class probably now declares onError with a nullable Response parameter, since every sibling presenter is moving the same way. With a mismatched parameter type, Kotlin treats these as non-overrides and fails on the override keyword. The fix is to match the new signature by making the parameter Response<...>? and passing it straight to super.onError. I am not adding a null check, because none of these handlers read the response; they only call super, show a toast, or call onPaperRecordAddFail("网络错误"). ThreadUtils now lives at com.cylavia.utils.ThreadUtils, so only the import changes. I still need to confirm that the methods used here exist with the same names at the new location.

The same edits have to go into the special-test, discuss and interview presenters and any other callers, or the build stays broken. A compile is the main check. Beyond that, a test should force a request failure and confirm that the toast or failure callback still fires even when a null response is delivered.